On the training screen, when the registration request succeeds but its response cannot be parsed, the progress dialog closes and the user gets no feedback. Show the user the usual error message in that case. Also, once the request finishes either way, stop keeping the request queue running.

In TraingActivity the success listener dismisses progressDialog before parsing the JSON. That part is fine, but the catch block only calls e.printStackTrace(), so a malformed response leaves the user on a screen with no dialog and no message. The error listener already shows a Toast with R.string.error_message, and I want the parse-failure path to show the same Toast so both failures look alike to the user. I'll update the comment to say the failure is now shown as well as printed.

I also want requestQueue.stop() called in both the success and error listeners, next to the dialog dismissal, since this screen sends the one request and then has no use for the queue. On the success side it goes right after the dismiss and before parsing, so a parse exception can't skip it. Probably worth checking whether anything else on this screen reuses requestQueue later, because a stopped queue won't dispatch new requests. A test should feed back an invalid response and check that the dialog closes and the error Toast appears.